On the school screen, the list can get stuck in a bad state. When the server answers a list request with a non-zero code, the message is toasted, but the pull-to-refresh and load-more indicators keep spinning. When the filter data comes back with no levels, or a response fails to parse, the loading spinner stays up and no course list is ever requested. The screen should recover in these cases: indicators stop, the spinner goes away, and with no levels the full list still loads.

In SchoolDataReceiver, each action parses JSON and treats code 0 as success. In the list branch, the non-zero path only toasts the message, so the XListView is never told to stop refreshing or loading more. The catch block only prints the stack trace, so any exception leaves the loading spinner visible. applyLevelFilter calls levels.get(0) without checking for an empty list. With no levels it throws, the receiver's catch swallows the exception, and the list request that follows never happens. I'll add stopLoadMore and stopRefresh to the error branch. I'll call hideLoading in the catch so a parse failure no longer leaves the spinner up.

For the filter, I'll guard the level-0 work with an empty check instead of wrapping the call in its own try. Execution then continues to the adapter notify and the list request. levelId probably keeps its default of 0, which the doc comment will describe as "every level", and I still need to confirm the server reads it that way. classNames then holds only whatever was there before, presumably the "全部课程" entry. The same stop calls belong in the error branches of JiaJiaoActivity and DepositActivity, and JiaJiaoActivity's network-failure action also needs hideLoading. A test should feed an empty level array and check that the list request still goes out. It should also send a non-zero code and malformed JSON and check that the indicators and the spinner are cleared.